The JS SDK bridge parses every message a web page sends through JSON classes with unclear one-letter names under com.alibaba.a (h, a_2, d_2) instead of fastjson's public API. That code is hard to read, and it only builds against a library that exposes those exact names. All message parsing in the bridge and in its JSON helper should use the standard, documented fastjson API. Each request type must still parse into its typed message, with the version and a typed data payload. This matters so the module builds against the normal published library and stays maintainable.

Today every case in the message switch of LqJsSdkImpl, from getUserInfo to nextLevel, parses the raw msg by calling JsonUtil.parseObject with an anonymous subclass of h parameterised on the expected JsMsgDto type. The types are JsMsgDto<Map<String, Object>>, JsMsgDto<ShareDataDto>, JsMsgDto<OrderDataDto>, JsMsgDto<RunTimeDto>, JsMsgDto<LevelDto> and so on. JsonUtil then passes typeRef.getType() to a_2.a together with an empty d_2 array. Its other helpers, toJson, toMap and the Class-based parseObject, also go through a_2. None of these names says what it is, and the import of com.alibaba.a.h ties this class to that naming.

The fix is to move to fastjson's public types. JsonUtil should call JSON.toJSONString, JSON.parseObject and the parseObject overload that takes a Type and a Feature array. Its generic overload should accept a TypeReference<T> instead of h<T>. In LqJsSdkImpl I swap the import and replace each new h<...>(){} with new TypeReference<...>(){}. The generic argument inside stays exactly the same, so every handler keeps the variable type it has today.

I considered a simpler route: drop the type token and call the Class-based parseObject with JsMsgDto.class. That loses the generic argument. data would then come back as an untyped JSON object or a plain map, not a LevelDto or RunTimeDto, and the handlers that read typed getters would break. I also considered writing our own type-token class. That adds code with no benefit, because TypeReference already captures the type through an anonymous subclass, which is how the current calls are written anyway. Keeping the name h behind some wrapper is not possible, since Java has no type aliases.

A few details need care. The trailing empty braces must stay on every call, because without the anonymous subclass getType cannot recover the parameterised type. closeWindow and stopRecord use JsMsgDto<Object>, and checkPermission, playVoice and stopVoice use Map<String, String>, not Map<String, Object>. I keep each one as it is so that value types do not drift. The empty Feature array mirrors the current empty d_2 array. I expect default parsing to behave the same, but I still need to confirm that the library version in use treats this the same way. toMap will return whatever JSON.parseObject(String) gives back, which should still be a Map.

Beyond these two classes, the build has to depend on the standard fastjson artifact, and any other source that still imports com.alibaba.a needs a look and the same conversion. The DTOs the handlers parse into include JsMsgDto with a long version and a generic data field, RunTimeDto with a list of metric names, LevelDto with cateId, secId, unitId and itemId, and the empty ShareDataDto, OrderDataDto and AppInfoDto. These need public no-arg constructors and getter/setter pairs so fastjson can bind them.

A test should feed JsonUtil.parseObject sample messages through TypeReference tokens. For a nextLevel message, it should check that version is read as a number and that data is a LevelDto with all four ids filled. For a getRuntimeEnvInfo message, it should check that data.metrics is a list of strings. Map<String, Object> payloads should come back as maps. toJson followed by toMap should round-trip a simple object, and an unknown field in the data should not make parsing fail.